Callers can't reach MobclickAgentUtil's helpers (generateCustomLog, initDPSdk, onEvent) without an instance, so class-level calls don't compile. Other utilities share the same problem. These should be callable directly on the class, so analytics events, crash logs and SDK start-up work from anywhere.

Right now generateCustomLog, initDPSdk and onEvent are plain instance methods on a final class. A call like MobclickAgentUtil.onEvent(...) doesn't compile, even when the caller holds an instance. The other utilities (UMengEventUtil, DateUtil, DateHelper, the hot-city and feed-question loaders) have the same mismatch. The bodies in view hold no per-instance state. They only reach UMCrash, LogUtil.INSTANCE and DPSdkHelper.INSTANCE, so making the methods static changes no behaviour. I could add an INSTANCE field like LogUtil has instead, but that forces every caller through an extra hop. Static methods match how these helpers are actually called.

I still need to read the rest of onEvent to confirm it touches no instance field. Any caller that builds an instance or goes through one should probably be moved to the class-level call. A test should compile those call sites and check that onEvent still logs "xcy-umeng-" plus the action. It should also check that initDPSdk still logs "xcy-thirdSdk-umeng" and hands the Application to DPSdkHelper.